The stats repository factory no longer lines up with the rest of the DI layer. The wallpaper info provider it pulls from the locator is now the metadata provider in the path package, and sibling factories are typed generic lambdas. StatsFactory should match so that the DI package compiles and stays consistent.

StatsFactory builds an EvviNiaRepositoryImpl from the locator's content loader and info provider. It imports WallpaperInfoProvider from app.wallpaper, and it extends a raw Lambda. Elsewhere the provider type is now WallpaperMetadataProvider from app.wallpaper.path. TrackingServiceFactory is moving to it as well, and the ThemeFactory supplying it already returns that type. So the local variable here no longer matches what getWallpaperInfoProvider yields. The raw Lambda supertype also differs from the pattern the other factories adopt, where Lambda takes the same type argument as Function0.

I keep the change narrow. I swap the import and the declared type of the local to WallpaperMetadataProvider, and I parameterize Lambda with EvviNiaRepository. I keep the variable name wallpaperInfoProvider and the accessor name getWallpaperInfoProvider so that the change matches TrackingServiceFactory. The class doc says both factories are built from the same loader and info provider, so they should stay in step. EvviNiaRepositoryImpl's constructor probably needs to accept WallpaperMetadataProvider, and that still needs a look. A compile of the DI package, plus a check that invoke returns a repository when ServiceLocator.locator is set, covers it.